SuggestionFilter, the autocomplete filter, does two unrelated jobs under one class. Mode 0 filters a StringListAdapter. Mode 1 is the SearchView suggestions cursor filter, which the app never builds: the linked appcompat runs its own copy. Mode 1 pulls in cursor, logging and view-visibility code, plus references to the unclear types z.b_2 and h.d0_2, which makes the class hard to read and ties it to those types. The class should cover only the string-list filtering the app uses, with that behaviour unchanged. The SearchView code should stay available for reference, outside the build.

Right now SuggestionFilter has two constructors, one for each mode. In mode 0, performFiltering and publishResults work on the StringListAdapter. In mode 1, performFiltering casts the source to h.d0_2 and runs adapter.g(adapter.m_3, query), but only while adapter.l and its window are both VISIBLE. It touches getCount to fill the cursor window, and on a RuntimeException it logs "Search suggestions query threw an exception." and returns zero results. publishResults in mode 1 swaps in the new cursor only when it is non-null and differs from the current one. An override of convertResultToString routes mode 1 through adapter.c and sends everything else to super. None of this is reachable from app code, because nothing in the app builds the filter with a z.b_2. I should still check every caller to confirm that before I delete the constructor.

My plan is to move the mode 1 pieces, unchanged, into a separate class that stays out of the build, and trim SuggestionFilter down to mode 0. I could instead keep the mode 1 branches and just mark them unused. That would leave the Cursor, Log and View imports and the casts to the unclear types in place, and that dependency is exactly what I want gone. CalendarAdapter gets the same split for its month-page mode, so the two classes stay consistent. I keep the mode field and its value of 0 so existing mode checks still compile. When mode is not 0, performFiltering now returns an empty FilterResults, and the mode 1 branch in publishResults goes away. With the override removed, convertResultToString falls back to Filter's default, which mode 0 already used.

A test should show that mode 0 is unchanged. The same constraints should give the same results, both with a null constraint and with a normal one. publishResults should still notify or invalidate the StringListAdapter as it does today, and convertResultToString on a mode 0 filter should match Filter's default.